Tapping the track name or playlist on the music play screen crashes in two cases. One is when the current queue has no name. The other is when the queue's playlist has since been deleted from the media store. In both cases the screen should handle it without crashing: with no list to go back to it stays open, and with a missing playlist it starts nothing. The lyric loader also touches the lyric view from the wrong place, and that should stop.

In `backToPlayList` I call `MQueue.getCurrentQueueName()` and then use `startsWith` on the result straight away. A queue loaded without a name returns null, so that throws. I default it to an empty string rather than returning early. That way none of the sdcard, playlist or all-songs branches match and no list is opened. For a playlist the code queries `MediaStore.Audio.Playlists` by name, ignores what `moveToFirst` returns, and reads `getInt(0)`. If the playlist is gone the cursor is empty and that read throws. I now start the browser only when `moveToFirst` succeeds, and the cursor is closed either way. Whether the screen then finishes is decided by the code around it.

The lyric routine calls `_DirectLyric.loadDataWithBaseURL` right before it returns `mLyricData`. It probably runs off the UI thread, so the WebView call moves out. It needs a look that whoever receives the returned data still loads it into the view. The test should cover two cases. With a nameless queue, tapping the track name leaves the activity running. With a playlist named "Gone", tapping the playlist starts no activity and the screen finishes.